The editor's first-launch callback is called `incrementLaunch`, and its comments talk about bumping a launch count. The function actually passed in is `Application.Companion::markFirstLaunchDone`, so the name points at a counter that this code never uses. The callback's name and comments should say what it does: it marks the first launch as done. The aim is that readers stop reasoning about a launch counter.

`EditorScreen` receives `Application.Companion::markFirstLaunchDone`, wraps it in `remember`, and passes it to its inner overload as `incrementLaunch`. From there the same name is threaded through `SaveOrRateAction`, `EditorRingtoneClickAction`, `EditorScreenConstraintLayoutContent`, `EditorLayoutContent` and `EditorAnimatedLayoutContent`. At each site the callback fires only when `isFirstLaunch()` is true, next to opening the rate dialog. Nothing here counts launches. The name and comments like "The launch count is bumped when the dialog opens" suggest otherwise. That mismatch is the whole problem. I could keep the old name and just reword the comments, but the parameter name is what readers see at every call site, so I'll rename it to match the function it carries.

This is a pure rename. In the outer `EditorScreen` the argument becomes `markFirstLaunchDone =`. In the inner overload, the parameter, the first-launch save click and the positional argument to the layout content all follow. Every constructor parameter and every `remember` key list in the other classes gets the same name, and their comments stop talking about a launch count. The order of calls relative to setting dialog visibility stays as it is. Behaviour doesn't change, so no new test is needed. Any existing test that calls these constructors or `EditorScreen` with the old named argument needs a look, because it won't compile until it is updated.